When the sidebar is not full screen, the menu behind the desktop is laid out narrower than the screen, yet its contents are sized as if they had the full width. Widgets in it, such as the calendar, should fill exactly the strip the desktop leaves free, so that they fit and draw correctly.

SlidingMenu is a FrameLayout, and its onLayout places mBehind after the default layout. The comment I am adding says mBehind is measured again at the width it is laid out at below, and that is the width I will match. Measurement, though, comes only from FrameLayout's default pass, which probably measures mBehind against the full width. So the children of the menu, the calendar column for example, take their sizes for a wider area than the one they are placed in.

I will override onMeasure. After super.onMeasure, if mBehind is not null, I measure it again, EXACTLY at getMeasuredWidth() minus mBehindOffset and EXACTLY at the measured height. This second measure supersedes the one from the default pass, so the menu's measured size and its laid-out size agree. I clamp the width at zero with Math.max, because an offset wider than the view must not give a negative spec. I still need to check that onLayout really uses this width. The test sets pref_sidebar_style to "not full screen" and asserts that the calendar's width equals the sliding menu's width minus the slidingmenu_offset dimension.